When the app config has no appSetting section, the shell crashes with a null dereference. This happens while building navigation bar defaults and window layout, and while starting a second main activity. A config without appSetting should fall back to defaults so the app starts and resumes normally.

In NavigationBar, both the initializer and the later fallback for an empty background check that configInfo is non-null. They then read configInfo.appSetting.statusBarColor without checking appSetting. A config that omits appSetting therefore throws here. In the second spot it should instead fall through to the "#03a9f4" default. The initializer should keep whatever color it already has. I add an appSetting null check to each condition. That keeps the existing else-branch and default-color behavior. I prefer this to substituting an empty AppSetting inside the loader, because other code may treat a null appSetting as meaningful, and that would need a look first.

The same pattern shows up elsewhere. MDWindow reads showProgress and statusBarAppearance without a guard. JsBridge's static block injects the bar flags, which should read false when appSetting is missing. MDMainActivity's splash request should also skip when appInfo is null. The existing test should go beyond pause/resume: after clearing the webview cache it builds a second MDMainActivity and asserts that the root window loads the index page.